The patrol map's route controllers still point at the old location manager and the old route-option type. The field for the base map component also has an outdated name, so the bike walking-route code no longer builds against the shared location and route-search APIs. It should compile and keep drawing the walk route to a found bike.

BikeRouteController imports app.location.LocationManager and com.cytavel.mapbundle.routesearch.option.RouteOption. When it calls search() for the walk route it passes aMap. The rest of the project is moving to app.location.LocationManager2. Other call sites, such as PatrolRouteController, now refer to the map through a map property on AbstractMapComponent. So this file is out of step: the inherited field it uses and the types it imports no longer line up. I'll alias LocationManager2 as LocationManager and alias RouteCallback from the f package as RouteOption. That way the body, including the onResult(summary, option: RouteOption<*>) override and the existing getInstance() calls, stays untouched. This matches how the other migrated files handle it, and it keeps the change small instead of renaming every use. I still need to confirm that RouteCallback is generic in one parameter and matches the signature of EBikeRouteLineExecute.RouteSearchCallback.onResult.

The search call then passes map instead of aMap, mirroring the search call in PatrolRouteController's drawRoute. The force-unwrapped bikeInfo lat/lng conversion stays as it is. A test should check that a walk-mode search draws a line between the current location and the bike's coordinates.